The breach detail screen subscribes to the alert store's breach request and hands each result to UserResultCallback built from the view model. The callback has no way to be built from the view model and forward the fetched list. It should post the list into the view model's breach LiveData so the list or the empty warning shows.

Today UserResultCallback is built from a MutableLiveData and a kind number. Its single-argument accept always treats the incoming value as a Throwable and posts true only when that value is null. Used as an Rx success consumer for a breach list, that would cast the list to Throwable, and the list would never reach the screen. The activity wants to pass the view model directly, so I am adding a constructor that takes BreachViewModel and delegates to the existing constructor with viewModel.getBreaches() and a new kind 2.

In accept(Object), kind 2 posts the object as it is and returns early. All other kinds keep the Throwable-to-boolean behaviour, so existing users are not touched. The two-argument accept already drops anything that is not kind 0, which I think is fine for kind 2. I still need to check that getBreaches() hands back a MutableLiveData. A test should show that a kind-2 callback posts the exact list it receives, and that the older kinds still post true for a null error.